The `asFlow` extension on `ScreenKey` promises a `Sequence`, but it actually builds a coroutines flow collector. The result doesn't match the declared type, and callers can't iterate it. It should lazily yield the key and each step produced by the default dispatch function.

Today `asFlow` checks its receiver and then hands `screenKey` and `DispatchFunction.DEFAULT` to `FlowCollector.create`. That comes from kotlinx.coroutines and has nothing to do with the `Sequence` type the method declares. `Sequence` isn't imported from `kotlin.sequences` either, so callers probably can't rely on what comes back. What the method clearly means is a seed plus a "next" function. That is exactly the shape of the standard library's `generateSequence(seed, nextFunction)`, so I'll call that through `SequencesKt`. I'll import `Sequence` and `SequencesKt` and drop the `FlowCollector` import. I won't write a small custom sequence class. A sibling lambda class is moving from hand-rolled `RegionSequence`/`OnceSequence` to the same standard helpers, so this keeps both consistent.

Some edge cases follow from `generateSequence` semantics. The seed comes out first. The sequence ends once the next function returns null. The result isn't constrained to a single pass, unless a caller adds `constrainOnce` the way the other call site does. I still need to confirm that `DispatchFunction.DEFAULT` is a `Function1` that accepts a `ScreenKey`, and I should check callers of `asFlow` for any flow-specific use. A test should check that the first element is the receiver, that the following elements come from `DEFAULT`, that iteration stops on null, and that the sequence can be iterated twice.